When ProfileSwitchView is used in a layout XML, attributes set on it, such as standard view and layout attributes, are silently ignored by its ConstraintLayout base. They should take effect like on any other view, so layouts behave as written.

Right now the four-argument constructor of ProfileSwitchView calls super with null in place of attributeSet. The existing comment even says so: XML attributes never reach ConstraintLayout. Because of that, View and ViewGroup attributes declared on the tag in a layout (padding, background, id-related styling and the like) have no effect. The fix is to pass the received attributeSet straight through to super. I keep the defStyleAttr handling exactly as it is, with bit 4 of defaultsMask still forcing it to 0, and I update the comment so it matches the new behaviour.

One edge case is a caller that builds the view in code with a null attributeSet. Passing null on is what happens today, so that path should not change. A test should inflate the view from XML with an attribute such as padding or background and check that the base view actually applies it.